The audio permission result callback implements ActivityResultCallback as a raw type and takes an Object parameter. Nothing at compile time ties it to the Boolean result that a permission request delivers. It should declare the Boolean result type, like the other permission callbacks, so mismatches surface at compile time instead of as casts at runtime.

AudioPermissionResultCallback implements the raw ActivityResultCallback, and onActivityResult receives an Object that it casts to Boolean. That compiles against any launcher, so a wrong contract would only fail at runtime with a ClassCastException. I am parameterizing it as ActivityResultCallback<Boolean> and typing the parameter as Boolean. This matches what MediaPermissionResultCallback gets at the same time. The rest of the callback-style classes are also moving to properly typed interfaces.

The body stays as it is, including the now-redundant (Boolean) cast. Behavior does not change. A null result still throws when it is unboxed. On denial the host is not finished here, and only the granted path calls finish. I still need to check whether the place that registers this callback infers the Boolean type cleanly, since a raw registration may now warn or fail to compile.

A test should pin two things: a granted true result finishes the host, and a denied false result shows the rationale without calling finish.